Visibility calls throughout the app, such as the VS image toggle in the game-call animation listener, pass bare integers like 0 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named Android visibility constants so the intent is obvious and lint stays quiet.

GameCallAnimationListener switches on a case value in onAnimationEnd. In case 0 it hides vsImg on the FragmentGameCallLiveVideoBinding with setVisibility(8). The default branch shows it with setVisibility(0). Those literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes no behavior. It just makes the hide and show branches readable at a glance. The file needs an android.view.View import.

The same pattern turns up in other classes, and some also use 4. I map 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE one for one, and I don't wrap them in a helper, so every call reads the way Android code normally does. I'm careful not to touch the case 0 label in the switch. That value selects the branch and has nothing to do with visibility. No new test is needed. Any existing test should still show vsImg GONE after the first animation branch and VISIBLE after the other.